The goods-received download handlers in ServerSTKConnection still read like the stock download they were copied from. In the handlers for GRV headers, details, average costs, discounts and logs, the loop variables are called `stock` and `jsonStock`, even though the rows are GRV records, not stock items. Anyone reading or debugging these handlers is pushed toward the wrong mental model and may think they touch stock data. I want these five handlers to use neutral names that fit what they actually iterate over. Their behaviour must stay exactly the same.

Each of the five GRV download handlers in this class works the same way. It checks that `Result` is non-null and that its "CODE" is "0". It then takes the "RESULT" member when it is a `JsonArray`, walks it by index, and converts each element to a `JsonObject`. A `JSONObjectConvert` method turns that object into a typed record: `JSON2GRVHEAD`, `JSON2GRVDET`, `JSON2GRVDCOSTS`, `JSON2GRVDISC` or `JSON2GLOG`. If the record's `GRVNO` is not empty, the handler fills in CO and Branch from `GENESIS.CurrentProfile` when CO is empty and then updates. After the loop it puts the array size into a local string called `docn`.

The problem is only naming. The array is called `stock` and each element `jsonStock`, which is probably left over from a stock-item download that served as the template. In GRV code those names mislead. A reader scanning for stock handling lands in these blocks, and someone comparing them might assume they share state with the real stock sync. The fix is to rename the locals to something neutral, `rows` for the array and `jsonRow` for each element. Those names fit all five record types equally well.

I also considered pulling the shared loop into one generic helper that takes a converter, since the five blocks differ only in the convert call and the record type. That would be a real behavioural refactor, though. The update step after the `GRVNO` check probably differs per record type. The CO/Branch defaulting touches fields whose common supertype I haven't confirmed, and this code sits inside callbacks whose threading I'd have to check. A rename is mechanical and can't change what runs, so I'm keeping this change to the rename and leaving consolidation for later.

The rename has to be complete inside each block. That covers the `getAsJsonArray` assignment, the `size()` in the loop bound, the `get(i)` call, the null check, the argument passed to the converter, and the trailing `docn` computation. Missing any one of these leaves a reference to an undeclared `stock`, `jsonStock`, `rows` or `jsonRow` and the build fails, which is at least loud. I must not touch `item`, `Result`, `MSSG`, or the CO/Branch logic. Since these are block-scoped locals, there is no risk of capturing a same-named variable from an outer scope. I should still check that nothing enclosing these handlers already declares `rows` or `jsonRow`, because Java rejects a local that shadows another local in an enclosing block. The unused `docn` stays as it is. Removing it is outside this change.

Edge cases are unchanged because the logic is unchanged. A "RESULT" that is not an array is still skipped. An element that is not an object still throws from `getAsJsonObject`, as it does today. Records with an empty `GRVNO` are still ignored. Non-zero codes still fall through to the MESSAGE branch.

No other file needs to change. A test can only confirm that behaviour is preserved. Feeding each handler a response with "CODE" "0" and a small "RESULT" array should still update the same records. That array should include one row with an empty GRVNO and one with an empty CO, so the test shows the empty-GRVNO row is skipped and the empty-CO row gets the profile's CO and Branch. A successful compile is the main check that every reference was renamed.